The test helper that opens the main screen on a given page always builds and sets up its own activity. A test that needs to keep the activity's controller, for example to close the screen partway through, therefore cannot use the helper. The records test copies the page-switching and wait logic by hand instead. That copy should go, and such tests should reuse the shared helper.

Right now `mainPage(position)` calls `Robolectric.buildActivity(MainActivity)` and `setup()` inside itself. It then switches `vp_main` to the requested position, waits until fragment "f$position" is resumed, and returns the activity paired with that fragment. The controller is thrown away, so a caller cannot drive the activity's lifecycle afterwards. That is why `anUpdateThatEndsAfterTheListIsClosedIsStoredWithoutACrash` builds its own controller and repeats the ViewPager2 switch, the `waitUntil` and the tag lookup line for line.

I'll add an optional `controller: ActivityController<MainActivity>` parameter whose default is the same build-and-setup expression. The helper then starts from `controller.get()`. Existing callers that pass only a position keep their current behaviour. I prefer this over returning a triple or making the helper give back the controller, because the other call sites and their destructuring stay untouched. Callers pass a controller that has already been set up, since the helper does not call `setup()` on it. In the records test I'll replace the copied block with `mainPage<RecordFragment>(2, controller)` and drop the now-unused ViewPager2 import. That test should still pin down that an update finishing after the list closes is stored without crashing. I'll also update the KDoc to mention the controller.